Right now the app reports Ready as soon as the backend's ready file appears. At that moment the port checker may not yet have switched to the auth proxy, which is the client's base URL, so the client can get requests in before the proxy is in place. Ready should be reported only once the proxy has been adopted.

In pollStatus the `when` checks `runtime.readyFile.isFile` first and maps it straight to Ready. That ordering exists so a leftover error file can never override readiness. The trouble is that the ready file only means the backend is up. The client talks to the auth proxy, and the port checker is what adopts it. Until that happens, `runtime.currentStep` is probably still null, so announcing Ready means the client targets a base URL that does not answer yet.

I keep the ready branch first so the error-file precedence stays the same. Inside it I return Ready only when `currentStep` is non-null, and null otherwise. Returning null keeps the loop polling on its next pass instead of dropping into the error-file branch. The catch is that if the port checker never sets `currentStep`, we would wait forever, so I still need to check that it always sets it. A test should show that a ready file with no current step does not emit Ready, that Ready follows once the step is set, and that a leftover error file still does not win while we wait.